FileSourceCode has a few spots that read awkwardly and should be tidied with no change in behaviour. The module-name computation calls the bare file name, minus its extension, a "suffix" and checks for an empty prefix by comparing with a string literal. File reading wraps a simple conversion in a needless lambda, and the `of` factory uses a temporary variable. The collector's factory has the same temporary.

Right now the module name is built by taking the file name without its extension, calling that `fileSuffix`, and prefixing it with the directory prefix unless `"" == dirPrefix`. The name is misleading, because that value is the base name, and it actually forms the tail end of the full name, not a suffix in the file-extension sense. I'll rename it to `baseName` and use `dirPrefix.isEmpty()`, which is equivalent for a String. The later `lastIndexOf('.')` split and the rejection of an empty name stay exactly as they are. A file with no extension still keeps its whole name, and a file like `.dxsp` directly under the root still yields an empty base name that is rejected.

The content read does `Files.readAllBytes(sourcePath).let { String(it) }`, which is just `String(Files.readAllBytes(sourcePath))`. Decoding stays Kotlin's default UTF-8, and only NoSuchFileException is still rewrapped as "file not found". In the companion, `of(Path)` can become an expression body that normalizes and absolutizes inline. FileSourceCodeCollector.of gets the same inlining after its `require` directory check. Since none of this changes behaviour, the existing tests should pass unchanged. It's worth making sure they pin down module and simple names for nested paths, extensionless files, the empty-name rejection, and the missing-file message.